The connect manager page does not show the short message that should follow a connection attempt. The fragment feeds the success stream, a yes/no flag, into the handler meant for that message, so the right text never reaches the user. The view model is also not told when the page becomes visible again. It can refresh on return, but any follow-up it has waiting, probably the first-connect notice or an opening of the preview, does not run. The page should show the correct message after connecting and resume any pending follow-up when the user comes back.

Today the fragment observes viewModel.successView with ConnectEventAction(3), and it observes stepLive and successLive separately. The view model now holds the post-connect toast text as a string resource id in ssidLive, exposed as ssidView of type LiveData<Int?>. Success stays a Boolean in successView, which successLive already covers through ConnectManagerObserver(this, 0). The toast action is therefore wired to the wrong stream. I am moving that observer to ssidView so ConnectEventAction(3) receives the resource id. I still need to check that variant 3 actually expects an Int. stepLive is now Boolean, so variant 4 needs the same check.

In onResume the fragment logs the current connectStatus and calls viewModel.refresh(). I am adding viewModel.onPageShow() right after refresh. That gives the view model one entry point for work that should happen when the page reappears. The view model now carries noticeSsid, previewPending and a connectionGate mutex, which suggests this is where the deferred first-connect notice or the pending preview gets resumed. I am not folding this into refresh(), because refresh has other callers and should stay a plain state reload. Calling onPageShow after refresh means it sees fresh connect info. If the page is resumed several times quickly, the gate in the view model should keep the fetch from running twice. That needs a look in its implementation.

Two smaller changes come along. The activity-result callbacks for permissionLauncher and settingsLauncher move to the renamed handler class, and the launchers are still registered as property initializers, before STARTED. The device icon background is now drawn through PlayerMediaUtils.applyButtonStyle with the same GradientStyle arguments instead of the drawGradientStyle extension, so the shared button styling lives in one place.

A test should check that a resource id posted to ssidLive produces the matching toast, and that a success flag alone produces none. It should also check that resuming the fragment calls refresh and then onPageShow, in that order.